When a signed-in user's stored access token is missing from the local database, asking for a token crashes instead of getting a fresh one. Token requests should recover by refreshing and return a valid token, so a lost or deleted access-token row doesn't break the app.

In TokenHandler, the lookup that reads the access token from the database ends with authTokenFromDB!!. When there is no "AT" row for the user, getToken returns null and the non-null assertion throws. Rather than throwing, or passing a nullable type up to every caller, I'll return an empty, already-expired InternalIAMToken (null token, expiry -1, type "AT"). Callers probably already treat an expired token as a signal to refresh, so this should send them down the existing refresh path with no new branches. I still need to check that no caller reads the null token string before it checks expiry.

The test signs in, then reaches the private db field on DBHelper by reflection and deletes all "AT" rows for ZUID through tokenDao. It also clears the in-memory cache with invalidateCacheForUser, so the handler really does read from the database. A getToken call must then finish with IAMErrorCodes.OK, which proves the refresh happened rather than a crash or an error status.